The alarm-settings view bindings, and several other bindings in the app, depend on two small local helpers for view lookup and click wiring. One copy lives in a `binding` package and another in a `viewbinding` package, while every one of these classes already uses Butter Knife's `Unbinder`. This leaves two helper sets to maintain, and click handling may behave differently from screen to screen. I want all these bindings to use Butter Knife's own lookup and click-listener support instead. Every screen should behave exactly as before: the same fields bound, the same handlers called, and the same failure messages.

Today `DevAlarmSettingManager_ViewBinding` binds each field through `ViewFinder`. Plain fields such as `cbAlarm`, `tvPirTime`, `menuHint` and `tvD1LightStatus` go through `findRequiredViewAsType`. Each clickable row is fetched untyped with `findRequiredView` and then cast into its field with `castView`. The same reference is also stored in a member such as `linearPirTimeView`, probably so unbind can clear its listener later. Each of the nine clickable rows, from `smartMonitorSwitch` down to `llD1SetLight`, gets an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onViewClickedJump`. `cbAlarm` gets no listener at all.

The problem is not in this file's logic. It is that the bindings lean on helper classes the project keeps for itself. The same pair exists twice: `binding.ClickListener`/`binding.ViewFinder` in the settings module and `viewbinding.ClickListener`/`viewbinding.ViewFinder` for `CloudServiceActivity_ViewBinding`. Meanwhile every one of these classes already implements `butterknife.Unbinder`. Butter Knife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. As these call sites use them, they take the same arguments (source, id, a description string, and a class), and the listener uses the same `doClick(View)` hook. Moving to them drops a duplicated helper layer and puts click handling on the library's shared implementation.

I'll swap the imports and the qualifiers and leave every call's arguments untouched. The lookup order, the ids, the field types and the description strings all stay the same. So does the choice of `onViewClickedJump` for each of the nine rows, and `cbAlarm` still gets no listener. I could rewrite the bindings by hand, or have the local helpers delegate to Butter Knife. Both would keep the duplicate surface alive for no gain, and a one-to-one replacement is easier to review. This also applies to the sibling bindings (`R700DevAlarmSettingManager_ViewBinding`, `DevAlarmSettingActivity_ViewBinding`, `CloudServiceActivity_ViewBinding` and the others), so every binding converges on the same helpers.

Behaviour is the part to watch. `DebouncingOnClickListener` probably drops a second click that arrives before the first has been handled, and that gate may be shared across all listeners. I still need to check whether the local `ClickListener` did the same. If it did not, fast double taps across two rows, such as `linearPirMode` and `llD1PirMode`, could now drop the second tap. For settings rows that open another screen, that is likely what we want, but it is a real change. Failure messages should match too, because the description strings are passed through unchanged. I still need to confirm that `Utils` formats them into the same exception text as `ViewFinder`.

Other work comes with this. The module needs the Butter Knife runtime on its compile path, since `butterknife.internal` lives there; because `Unbinder` already resolves, it probably already is. Once no binding references the `binding` and `viewbinding` helper packages, they can likely be deleted, but I'll search for other users first. The `unbind` methods keep nulling listeners through the stored view references, and those references stay the same.

A test should inflate the alarm settings layout and bind the manager, then check that every field is non-null and has the expected type. Clicking each of the nine rows should call `onViewClickedJump` with that exact view. `cbAlarm` should have no click listener, and after unbind the rows should no longer reach the target. A layout missing `smart_monitor_switch` should fail with a message naming both `field 'smartMonitorSwitch'` and `method 'onViewClickedJump'`. A second quick click should be checked against whatever debounce behaviour we decide to accept.